Preference reads go through an unclearly named second string getter, getString2, alongside the ordinary one. Login status, uid, token, level and sound flags should all be read through the single, normally named string accessor, so that every screen sees the stored values the same way.

Right now the PK click listener checks that the stored "status" is "1" before it shows the PK dialog. It then copies the game's id, image, name and link into MainActivity.instance and sets roomName to the stored "uid", read through SharedPrefs.getString2. The same getter feeds the uid comparisons and score submission in the puzzle, NetPK and SaoLei screens, and the "level" read in the socket response task. Two getters with near-identical names invite drift. roomName is later compared with the uid to decide who posts the score, so both values must come from the same accessor or that check could silently fail.

I'll switch every caller to getString rather than keep getString2 as an alias, so the odd name can go. Callers in files I haven't touched still need a sweep. What getString returns for a missing key still needs a look: "1".equals(...) tolerates null, but calls like userUid.equals(finishedUid) do not. A test should pin down three cases. A logged-in user gets the dialog with roomName equal to the stored uid. A logged-out user is sent to login. Missing keys don't crash the uid comparisons.